Function0 lambda classes in the project extend a base class called LambdaBase, but it is imported from several different packages (app.icons, app, X, common). They should all extend Kotlin's own lambda base class, so there is one consistent parent type.

Today AsS0S1310100_8 imports LambdaBase from app.icons and extends it while implementing Function0. Its kin, such as PerfTask, HexRegexFactory, WidgetOffsetLambda and NoOpAction, do the same, but the import comes from app.icons, app, X or common depending on the file. That scatter means either several copies of one base type exist or some imports are probably wrong. The standard kotlin.jvm.internal.Lambda already exists for exactly this role. Switching to it removes the guesswork about which LambdaBase is meant, rather than picking one of the local packages as canonical.

For this file the switch is one import and the extends clause. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 0, which fits Function0. Every other Function0 class gets the same swap. Some also pull StringBuilderUtils from X or app, and I move those to app.icons. A compile of all of them plus a test that each invoke() still returns its case-specific result should pin this down.